When places are restored from the old MyPlace provider at boot, the old data is deleted even if some places never made it into the new place table. One example is a Wi-Fi place with no address, which the place table refuses. That place is then lost for good. The old place data should be kept whenever any place fails to be copied, so nothing disappears silently and the data is still there for a later attempt. When every place copies cleanly, the old data should still be deleted as it is today.

At the moment RestoreMyPlaceDb walks the old provider's cursor and inserts each place into the new provider. It only logs "insert Uri : null" when an insert returns null, then closes the cursor and unconditionally deletes everything behind oldPlaceUri. A row the place table rejects is therefore dropped along with the source it came from. A Wi-Fi place with a null address is one such row. The fix is a local flag that is set when an insert comes back null. The delete runs only when the flag is clear, and the logged result is 0 otherwise. I prefer this to skipping or patching the bad row. It keeps the restore logic simple, loses nothing, and leaves the data in place so a later restore can try again.

A related issue is in PlaceDbHelper, which swallows SQLiteException in createTables and upgradeTables. It also runs setTransactionSuccessful and endTransaction outside any finally block, so an early return can leave the transaction open. I'll move endTransaction into a finally block and rethrow instead of returning. A broken table then surfaces as an error instead of half-working silently. Separately, UserFeedbackManager should close its db on its early-return error path.

For the test, I'll add a subclass of the old test provider whose onCreate appends a Wi-Fi row with a null address. That needs the MatrixCursor field opened up from private. The test should check that the valid places still land in the table and that sDeletes stays 0. Because the query and delete counters are static, setUp must reset them so that tests don't leak counts into each other.